In the live specialist doctor list, a recycled row can show the wrong doctor's details. When a doctor has no name, live status, speciality or degree, the row keeps the text left by whichever doctor used that view before. An empty field should show as blank. Otherwise users see another doctor's name or qualifications next to this one's photo, which is misleading.

In `SpecialistLiveV10DoctorAdapter`'s bind code, each of `name`, `liveStatus`, `tvSpeciality` and `degree` is written only when `TextUtils.isEmpty` says the value is non-empty. The comment above the block says it outright: an empty or null value leaves whatever the reused view held. With RecyclerView recycling, stale text bleeds into rows whose data lacks that field. The fix is to give each check an else branch that sets the text to an empty string, so every bind writes each of these four views. I'll update the comment so it describes the new behaviour. I'm keeping the existing `isEmpty` shape rather than assigning the nullable value directly, which keeps null handling explicit and matches the sibling adapters. I'm making the same edit in each of them.

The experience check that follows is a separate issue. It never skips, because a number's toString is non-empty and null becomes "null". So it doesn't carry stale text, and I'm leaving it as is here. A test should bind a row with full data, rebind the same holder with empty or null name, status, speciality and degree, and check that all four views are blank.